BoundaryCluster.getAverageColor gives wrong colours. It adds the packed ARGB ints of every pixel together and divides the total. Channels carry into one another, and the int can overflow on large clusters. Callers then split the result into red, green and blue and get meaningless numbers. The method should return a real per-channel average colour.

Right now getAverageColor adds image[loc.y][loc.x] for every point into one int. It then divides by points.length and returns that. A packed ARGB value has alpha in the high byte, so every pixel adds a large amount. The int can overflow on large clusters, and any carry out of blue or green spills into the next channel. Averaging packed ints does not in general give the mean colour. Callers such as the motion test call GraphicsIO.getRed, getGreen and getBlue on the result, so they print nonsense.

I'll sum each channel separately with GraphicsIO.getRed, getGreen and getBlue, keeping the sums in longs so large clusters cannot overflow. Each sum is divided by points.length and the result is packed again with getARGB using alpha 255. The original alpha is dropped, which is fine for opaque images. An empty points array would still divide by zero, just as it does today. A test should check that a cluster of two different colours averages each channel on its own.